On the 30th connection check, if the local connection happens to be up, the task currently reports both a failure and a success: it logs "failed after 30 attempts", cancels the timers, and queues the failure message along with the success one. A connection that is built on that last check should count as a success and report only that.

Each run of this TimerTask increments handler.checkCount and asks LocalConnectionManager whether the current device is connected. When the count equals exactly 30, the task logs the failure, calls cancelCheckTimers, and sends message 1 after 500 ms. It does this without checking isBuilt. The code comment admits that when the connection is built on that same run, message 0 is sent as well. The downstream handler therefore gets two conflicting results, and the failure log is wrong.

The smallest fix is to add a condition to the count-30 branch so it fires only when isBuilt is false. On that run, a built connection then goes only down the success path. I keep the equality test as it is, so it still matches only on the 30th run, and I reword the comment to describe the new behaviour. I still need to confirm that the success path cancels the timers by itself, since this branch no longer does so when the connection is built. A test should pin down two cases on the 30th check. Connected means message 0 is sent and message 1 is not. Not connected means only message 1 is sent.